The Robolectric job tests for the community tab (and their sibling suites for messages, settings and teams/guilds) are tagged with bare job numbers such as J28–J34. These tags appear in the class comments, in the section divider comments, and as j28_-style prefixes on test method names. The numbers mean nothing to anyone without the external job list, so a failing test name or a section divider gives no clue what user job it covers. Please make the tests describe themselves. Each section should say in plain words what the user is doing, and the test names should read without the number prefixes.

The community test class says in its Javadoc that it covers "Jobs J28-J34", and every group of tests sits under a bare divider like "// J29 ---". Each test method carries a j28_ to j34_ prefix, as in j29_likeCommentReplyAndDeleteMyComment or j33_searchByNameAndFindNobody. The rest of each name already describes the behaviour. The prefix only points back to a numbered job list that lives outside the code. When a test fails in a report, the reader sees j31_... and has to look the number up to know which area broke, even though the method name already says it.

I will drop the numbers and have the dividers carry the meaning instead. Each divider becomes a short phrase naming the user's job. J28 becomes reading basketball news, watching videos, favouriting, opening and sharing an article. J29 becomes browsing the community feed (根据地), liking, commenting or replying, and deleting my comment. J30 becomes publishing a post with text plus photos or a video. J31 becomes managing my posts. J32 becomes seeing and managing follows and fans. J33 becomes finding players and adding friends. J34 becomes viewing a player's profile and following them or inviting them to my guild. I keep the dashes padding so the dividers still line up visually. The class Javadoc loses its "Jobs J28-J34:" lead-in and keeps the list of areas. The inline comment on the removed-photo test also loses its "J30:" tag.

I considered keeping the numbers alongside the descriptions, but that keeps the dependency on an outside list for no gain. Any cross-reference is better carried somewhere else. I also considered leaving the j-prefixes as a grouping device. However, the section comments group the tests already, and JUnit does not order tests by name in a way we rely on. The prefix adds nothing the class layout does not.

Renaming JUnit test methods is safe here because they are found by the @Test annotation, not by name. Still, I need to check that no stripped name collides with another method in the same class. The names differ in their descriptive parts, so that looks fine. I should also check whether anything refers to these methods by their old names, such as a test filter in a build script, a suite list or documentation. That still needs a search across the project. The helper methods (feed, publish, mine, findPlayers, profile) and the NO_POSTS constant keep their names.

The same treatment applies to the sibling suites so the convention stays consistent. MessageJobsTest drops "Jobs J43-J44" and its j43_/j44_ prefixes, and its dividers name reading notifications and receiving pushes. SettingsJobsTest drops "J64-J69" and gets descriptive "---- ... ----" headings. TeamJobsTest drops "J17-J21" and does the same. Other job test files probably carry the same tags and should be swept in the same pass.

No test behaviour changes. Every assertion, server stub and click stays as it is. The check is that the suites compile and run with the same number of tests, all passing, under the new names. It is also worth confirming afterwards that no "J" followed by a job number remains in the test sources.